Two names in the system-screen watching service are misleading. The field for the delay between spotting a listed screen and launching a guide is named as if it were a polling interval, yet its only use is as the delay before the guide launches. The parameter that picks which activity list to search is called `context`, which on Android suggests a Context object. Rename both so readers understand the code correctly, without changing any behaviour.

Right now `checkIntervalMs` holds 600 and goes into `delayHandler.postDelayed` twice: once to schedule `launchDataGuide` and once to schedule `launchInnerGuide`. Nothing uses it to repeat a check, so "interval" is wrong. Its Javadoc talks about re-checking before the launch, but in practice the value is the pause before the launch. I'm naming it `launchDelayMs` to match that use and keeping the 600 value as it is. In `isListedActivity`, the byte argument picks between `dataAccessActivities` (0), `accessibilityActivities` (1), and `subSettingsActivities` (anything else). Calling that selector `context` invites confusion with Android's Context, and possibly shadowing trouble later. I'm naming it `list` because it picks a list. I could switch the byte for an enum, but that would touch every call site. Callers pass `(byte) 2` and probably other literals too, so I'm leaving the type alone to keep this a pure rename.

Both identifiers are private, so the only thing to check is that nothing else in this file still refers to `checkIntervalMs`. A parameter rename can't break any callers. The branch conditions, the `currentState` handling, and the delay value all stay the same. No test needs to change. At most, an existing test should still see each guide posted with a 600 ms delay and `isListedActivity` still choose the right list for 0, 1, and 2.